The admin room code casts things it already knows the type of. Examples are `viewModel as RoomViewModel` in the admin-status message handling for codes 700006 and 700007. These redundant casts cause compiler warnings and clutter. They should go, with behaviour staying exactly the same.

In the private-message runnable, the "700006" and "700007" branches read the room info through `(listener.activity.viewModel as RoomViewModel).roomInfo.value`. They then set `enter_user_type` to "2" or "5". `AdminRoomActivity` extends `BaseDataBindingActivity<RoomViewModel, ...>`, so `viewModel` is probably already typed as `RoomViewModel`. That makes the cast a no-op the compiler flags. Dropping it leaves the same property access, the same null-safe assignment and the same `isManager()` visibility check.

The same cleanup belongs in the other admin-room spots. These are the `otherUserData2` access in `toUpMic`, the `as CustomMaiWeiView` on `mcViews[i]` in `McListBeanObserver` and the `as Context` in `TichuClickListener`. It also covers the `as Serializable?` passed to `withSerializable`, which should still compile because the room info type is probably already serializable. Once the casts are gone, the now-unused imports have to go too. There is no logic change, so a successful build without the redundant-cast warnings is the main check. A manual pass on receiving 700006 and 700007 should confirm the toast and the visibility toggle still behave.